The schedule reminders feature ("Event.ScheduleReminders") is not registered by EventModule, so the reminders screen cannot be opened. The ScheduleRemindersStep that resolveDependencies and later consumers need is not bound either, and the reminders selector has no view model. EventModule should register the feature, provide a single shared ScheduleRemindersStep, and supply the reminders selector's view model. Then the reminders flow works in the build instead of sitting unused outside it.

Right now EventModule's bind method registers the automation lookup and the EventConfigHolder, but nothing for reminders. The feature registration with ServiceHelper.registerFeature and the ScheduleRemindersStep singleton bound through ServiceLambda kind 3 both sit in EventModuleUnusedParts, outside the build. ServiceLambda kind 3 itself is parked in ServiceLambdaUnusedKinds. Other files now make these pieces buildable. RemindersFeature gets a DEFAULT_KEY alias, so EventModule can read the key by that name, and ServiceLambda takes kind 3 back as EventModule's reminders service. So I'm moving the feature registration and the step binding into EventModule. I'm also removing them from EventModuleUnusedParts, so each is registered only once.

The step stays a SINGLETON, not a PROVIDER. resolveDependencies and later consumers have to see the same ScheduleRemindersStep instance. The selector's view model is different: it gets a new RemindersViewModel built by Ob.BindingFactory kind 2 on each resolve, so it is bound as a PROVIDER of ViewModel, qualified by RemindersViewModel.class. That qualifier keeps it apart from other ViewModel bindings.

The reminders step waits for the "MySchedule" favourites binding, which the reminders service takes. I still need to check that this binding gets registered somewhere in the build. I also need to confirm that Ob.BindingFactory kind 2 really builds RemindersViewModel. A test should check four things:
- the feature resolves under "Event.ScheduleReminders";
- two lookups of ScheduleRemindersStep return the same instance;
- each ViewModel lookup with the RemindersViewModel qualifier gives a new RemindersViewModel;
- EventConfigHolder still resolves.